Money values in the order detail screen are trimmed wrongly. Any deposit or amount string that contains "00" anywhere gets cut at the first dot. So "3000.50" shows as "3000", and a value like "1005.25" loses its cents. Only values ending in ".00" should drop the decimals. Everything else should show as received, so customers see the real deposit and order total.

In Activity_DetailOfOrderInfo the pick-car dialog text takes its deposit from entity.getPreLicensingDeposit(), and mAmount_Tv takes its total from entity.getAmount(). Both test contains("00"), and on a match they show only the part before the first dot. The test is far too loose. "2000.50" matches because of the "00" in the integer part, so its ".50" is silently dropped. Any value with "00" in its cents or in the middle of the number is also truncated. The comments describe this matching rule, so they need rewriting too. The intent is clearly to hide a trailing ".00". Testing endsWith(".00") says exactly that. It needs no number parsing, and it keeps the existing split("\\.")[0] branch, which then only ever removes ".00".

Edge cases: "5000" with no dot does not end in ".00" and stays whole. "2000.50" stays whole. "3000.00" becomes "3000". A value like "12.000" or "1.00.00" is probably not sent by the server. Null strings would still throw, as they do now.

The same pattern appears in the charge-details and add-order screens, and the same rule should apply there. That includes the timeout-fee check, which tests the whole base-fee object's string instead of the fee itself. A test should pin down "3000.00"→"3000", "2000.50" unchanged and "5000" unchanged.